The web screens still call ErrorHandler through its old parameter-building names, which are out of line with the naming the rest of the app is moving to. Switch them to the common-params and signed-params accessors so everything uses one naming and still compiles.

In WebActivity, two places still use the old ErrorHandler method names. injectUserInfo builds a query string from ErrorHandler.buildCommonParams and writes it into the page's localStorage. The page-URL builder strips the query and reattaches parameters from ErrorHandler.buildSignedParams. The sibling code is being renamed to getCommonParams and getSignedParams: WebLandActivity, IndexDetailFragment, SchemeRouter and UserService, where signParams also becomes getSign. Leaving these two calls on the old names would keep the codebase split, and if the old names go away, the build breaks.

I'm only changing the names. The arguments and the surrounding stripQuery and appendParams logic stay exactly as they are. One thing still needs a look: whether the new accessors return the same parameter set and the same ordering. The signed URL and the localStorage string depend on both. I also need to check that no other caller in the project still uses the old names. A test should confirm that the generated page URL and the injected userinfo string match what was produced before for the same inputs.